In the memory pairs test, turning over two cards that don't match freezes the whole screen for about a second before the cards flip back. The app feels stuck during that pause. When the activity is closed, the card-flip timers can also keep running, and the sound players are never released. The mismatch pause should stay, but without locking the UI, and leaving the screen should stop the flips and free the audio.

When two cards don't match, the code plays the `fallo` sound if `audioOn` is set. It then calls `Thread.sleep(1000)` on the main thread, turns both images back to `ic_reverso` and sets `permitirPulsaciones` to true again. Sleeping on the UI thread blocks drawing and input. The second card may never be visible before it flips back, and the sound can stall too. I'll post a delayed Runnable on `imgUno` with the same 1000 ms delay that resets both images and re-enables taps. I prefer this to another CountDownTimer because it is a one-shot action. `permitirPulsaciones` stays false until the Runnable runs, so extra taps are still ignored. `imgPulsada1` and `imgPulsada2` are still cleared straight away. I need to check that the rest of the tap handling relies only on `permitirPulsaciones` and not on those indices during the delay.

The activity also never overrides `onDestroy`. The four rotation timers (`cTimerRotacion`, `cTimerSegundaRotacion` and their "2" versions) can keep firing after the activity is gone, and `fallo` and `acierto` are never released. I'll cancel each timer and release each player, with null checks because any of them may never have been created. Sibling activities with the same timers and MediaPlayers should get the same cleanup. A test should check that the UI thread stays responsive during a mismatch, that both cards flip back after about a second, and that destroying the activity mid-flip causes no crash.